When loading card info or submitting a request on the pay screen fails, the user often sees nothing. Unless the error is a logout, no message is shown. The failed stream can also break instead of ending cleanly, and a non-success response leaves the loading indicator spinning. Every failure should show its error, and the screen should never stay stuck loading.

In PayPresenter, two onErrorResumeNext-style Function handlers turn a throwable into a message with Util.getError. They call payView.showMsg("1") only when handleLogout(msg) matches. Any other error is silently dropped. The handlers then return null. A Function used to resume a Flowable must return a Publisher, and RxJava rejects null there, so the resume path probably raises a NullPointerException downstream instead of completing. In the second flow, the DisposableSubscriber's onNext handles the success case by setting isCard_change and calling getCardInfo(true). The other branch does nothing, so the loading indicator shown earlier is never hidden.

I add an else branch that passes the real msg to payView.showMsg. Each handler then returns Flowable.empty(), which completes the stream quietly without emitting. Returning Flowable.error would push the problem into onError and duplicate the message, so empty is cleaner here. In onNext I add an else that calls payView.hideLoading(). I still need to check that the error paths clear loading too, perhaps through onComplete. A test should cover three cases: a non-logout error shows its message and completes without crashing, a logout error still shows "1", and a non-success response hides the loading indicator.